After a world template is saved or used and the user leaves the world, coming back into it triggers the save or template use again. This can resave or reapply a template and show a stray toast. Returning to a world should save and use nothing unless asked.

MetaverseVM exposes onSaveTempAction and onUseTemplate as XLiveData. Going by the symptom, XLiveData probably replays its last value to any new observer, much as plain LiveData does. These two are one-shot commands, not state. When the world screen is re-entered and observes them again, the stale true or Pair<String, Int> fires again. That probably makes the map save a template on its next frame, or reapply the last chosen template. The fix is to switch just these two fields to UnPeekLiveData, which does not deliver an old value to an observer that subscribes late. The other fields, like onGetSysTempList and onSaveTempSuccess, stay as XLiveData. Their call sites still need a check for whether they also act as events.

Changing only the field type is enough as long as UnPeekLiveData takes the same postValue/setValue and observe calls the fragment already makes. I still need to confirm that. A test should cover the whole flow. Rename a template, leave the world, clear the toasts, then enter my world again. Let the map draw several frames, since a requested save runs on the next frame. Then assert that the server's ownerCustomTemplates list is unchanged, still Harbor and Lantern Grove, and that no toast appeared.